When there is no network and the user taps "get code" in the account centre (the change-password phone panel, or the phone-binding screen), nothing visible happens. The failure is swallowed, no message appears, and it is unclear whether the button can be used again. The user should see the toast "获取验证码失败，请稍后重试", and once the network is back, tapping the same button should start the normal countdown. Tests should cover both screens.

In SendCodeRunnable, the code request runs on its own looper thread. Any exception lands in an empty catch block, so the user gets no message. After the try, the thread calls Looper.loop(). Nothing quits that loop, so the worker probably never exits. The fix posts message 2 with "获取验证码失败，请稍后重试" to amendView.handler. I expect that handler shows the toast and ends the countdown, but I still need to check its handling of what = 2. I also quit the thread's looper before loop(), so loop returns at once and the thread finishes. A similar silent path exists in UpdatePassword: a JSONException is only printed. I call showUpdatePwdErr() there too.

In the test class I add a helper, codeFailsOffline. It takes the button id, clears the active NetworkInfo on the shadow ConnectivityManager, clicks the button, waits for the failure toast, and then calls startBackend() to bring the network back. I use it before the existing successful get-code step in both flows: the change-password phone panel and the phone-number entry flow after the invalid-number toast. The test must pin down two things. First, the exact toast text appears while offline. Second, a later tap still reaches the "\d+秒" countdown, which shows the button was not left disabled and the failure did not block retrying.